ClickableRowView crashes whenever a caller sets its title. The `binding` property is declared lateinit but is never initialised, so the view has no inflated content to update. The row should show its layout and accept titles as soon as it is constructed.

Right now ClickableRowView is a FrameLayout with a lateinit `binding` of type PhoneNumberViewBinding that nothing assigns. setTitle reaches straight into `binding.titleText`, so the first call throws UninitializedPropertyAccessException. The row also never puts its child layout into the frame, so it draws nothing. The fix is to inflate the binding when the view is built. An init block calls PhoneNumberViewBinding.inflate with LayoutInflater.from(context), the view itself as parent, and attachToParent set to true. That attaches the layout under the FrameLayout and assigns `binding` before any setter can run. Inflating lazily on first use would leave the view empty until someone called a setter, so inflating in the constructor is the better choice.

The `injected` flag and GeneratedComponentManager suggest injection also happens around construction. Whether the order matters relative to inflation still needs a look. The @JvmOverloads constructors all route through the same init, so XML-inflated instances are covered too. A test should construct the view and call setTitle without a crash. It should also check that titleText shows the given string and that the view has one child.